The list holders (ChapterListHolder, ComplusoryListHolder, ScheduleListHolder, InteractionListHolder) expose a method for pushing a full list into their adapters, but it is misspelled "nodifyData". The typo shows up in comments and in callers, and it sits beside the adapters' own notifyData. The method should be spelled notifyData everywhere, so the API reads correctly and can be found by searching.

In ChapterListHolder, nodifyData logs the list and passes it to chapterAdapter.notifyData. A null list fails at the log call. Pull refresh and load more are turned off in this holder, so this method is the only way data gets in. The same misspelled name exists on ComplusoryListHolder, ScheduleListHolder and InteractionListHolder. CourseListDetailActivity and CourseDetailActivity call it. I'm renaming it outright and not keeping a deprecated alias. Every caller I know of lives in this project, so an alias would only keep the typo around.

Because this is a rename, every call site has to change with it or the build breaks, and the comments that mention nodifyData should change too. Behaviour must not change: null handling stays as it is, and so does InteractionListHolder's empty-list hint. A compile check is the main guard. A small test could confirm that ChapterListHolder.notifyData puts the given chapters into the adapter. I'll also search the project for any leftover "nodify" strings.